The key handlers in RoadCanvas, and in the menu canvas too, compare key codes against raw numbers such as 50, 52, 53, 54, 56, 48 and 42. Comments are needed to explain that these are the MIDP number keys and the star key. That makes the switch statements hard to read and easy to get wrong when someone edits them. The handlers should name the keys directly, so the code explains itself and the comments that only translate numbers can go. Every key must still behave exactly as it does now.

Right now keyPressed and keyReleased in RoadCanvas switch on literal ints. Each negative device code (-1 to -5) shares a case with a decimal ASCII value: 50 is key 2, 52 is 4, 53 is 5, 54 is 6, 56 is 8, 48 is 0 and 42 is star. The only thing linking a number to its key is a Javadoc line or an inline comment. MainCanvas.keyPressed does the same with 52, 53 and 54. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and both classes extend Canvas. I can use those names unqualified in every case label.

Those constants are compile-time constants whose values equal the literals: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_NUM0 is 48 and KEY_STAR is 42. So they are legal case labels and the switches compile to the same logic. I considered getGameAction mapping instead, but that would change which keys trigger what on some devices. That is out of scope for a readability cleanup. The negative codes stay as they are, because MIDP has no standard names for them.

Once the names are in place, I drop the comment text that only decoded numbers. That covers the keyReleased Javadoc sentence about 50/52/54/56, the "53 is number key 5" remark, the "42 is the MIDP star key" line, and the similar sentence in the MainCanvas Javadoc. Comments that describe behaviour stay, such as the upgradeUrl note, the dialog highlight note and the key 2 start note. The fall-through structure, the odd return/break mix in keyReleased and the KEY_NUM0 early return are all kept unchanged. A test should press and release each number key and star, then check that moveDirection, gameState, the dialog selection and the menu show call come out the same as before.